The OpenVPN wrapper service in the openvpn module is written against de.blinkt.openvpn.core types and members whose names (n, h_2, g_2, m_2, a(), b(), e(), i(), fields h and m_3) say nothing about what they do. That makes the service hard to read, review and debug. It also no longer matches the neighbouring classes, which are moving to the core library's descriptive names at the same time. Please bring this service onto the same descriptive API so it compiles alongside them, without changing how it binds, restarts, registers its network receiver or suppresses notifications.

Today VPNModuleOpenVPNService extends a class named n and implements h_2. It keeps a g_2 reference taken from the parent's onBind, but only for intents whose action is "de.blinkt.openvpn.START_SERVICE". It hands callers an h_2.a_2 binder that forwards a(int, Notification) and b() back to the service. For restart it calls e().a(false) and then spins up a thread. Its override a(m_2) registers a NetworkChangeReceiver for connectivity and screen on/off when the profile held in h is an OpenVpnProfile, and otherwise falls back to super. Another a overload intercepts the local IP setup. A third, five-argument a swallows the parent's notifications. stopOnThread calls i(). None of these names tells a reader which lifecycle hook is being overridden.

The need is mostly about coupling. NetworkChangeReceiver now extends DeviceStateReceiver and takes an OpenVPNManagement. TunnelEventListener implements VpnStatus.ByteCountListener and StateListener. OpenVpnProfile extends de.blinkt.openvpn.VpnProfile. OpenVpnConnection talks to IOpenVPNServiceInternal and ProfileManager. Once those move, this service cannot keep referring to e_2, m_2 and g_2, so it has to move with them or the module will not build.

I'll map every identifier onto its descriptive counterpart. The base class becomes OpenVPNService, the interface IOpenVPNWrapperService with its Stub, and g_2 becomes IOpenVPNServiceInternal. The overrides become setNotification, getService, registerDeviceStateReceiver, setLocalIP and showNotification. The field h becomes profile and m_3 becomes deviceStateReceiver. In the receiver setup, b(this) becomes networkStateChange(this) and x.a(m_3) becomes VpnStatus.addByteCountListener. In restart, e().a(false) becomes getManagement().stopVPN(false), and in stopOnThread, i() becomes endVpnService(). I'm deliberately not restructuring anything. The defensive instanceof-then-cast idiom and the explicit NullPointerException in getService stay as they are, so the rename is the only thing a reviewer has to check. Rewriting the logic at the same time would make it hard to tell a naming slip from a behaviour change.

The risky part is overload resolution. Several distinct methods were all called a, and the mapping depends on signature. The (int, Notification) pair must land on setNotification in both the service and the Stub. The (String, String, int, String) overload must land on setLocalIP. The five-argument one taking the status type must land on showNotification with ConnectionStatus. If any of these is mismatched, @Override will fail at compile time rather than silently, which is reassuring. I still want to confirm that the parent's visibility (protected versus public) matches each override. The cast in setLocalIP from the parent's receiver field to NetworkChangeReceiver also needs DeviceStateReceiver to be the declared field type.

Beyond the files moving alongside, I still need to search the module for remaining references to the short names, such as import lists, manifest entries or reflection. The AIDL-generated Stub also needs a check that it exposes exactly setNotification and getService with RemoteException.

For tests, I'd pin down four things. First, binding with the START_SERVICE action returns our binder, and getService then yields the internal service. Second, getService throws when onBind was never given that action. Third, registerDeviceStateReceiver installs a NetworkChangeReceiver and subscribes it to byte counts when the profile is an OpenVpnProfile, and defers to the parent otherwise. Fourth, restart stops management with false before starting its thread, and showNotification posts nothing.